The custom views (PayView, abnormalView, ErrorView, LoginView) cast every findViewById result explicitly, even though findViewById is generic on newer Android API levels. The redundant casts clutter the code and raise lint warnings. They should go, with identical behaviour.

In PayView's constructor, each lookup is written as an explicit cast, such as (ImageButton)findViewById(R.id.imageButton), and the same holds for the WeChat button and the two TextViews TurboPayTextView and PayHowMuch. findViewById is probably compiled against a generic signature here, which would make these casts redundant. The type is inferred from the variable or field being assigned, so dropping the cast yields the same typed reference. I'll strip the casts instead of adding suppress annotations, since suppressing only hides the noise. I'm leaving everything else alone: the click listeners, the IDs and the setVisibility calls stay untouched.

The same pattern appears in abnormalView, ErrorView and LoginView, so I'll clean those up together. I still need to confirm the compile SDK really exposes the generic findViewById, because otherwise this won't build. If an ID ever pointed to the wrong widget type, the error would now surface as a ClassCastException at the assignment, just as it does today. No behaviour changes, so a successful build and a quick look at each view is enough.